In the hot comments list, the progress bar never shows while a comment's image is downloading. Both branches of the check hide it, so users get no sign that an image is loading. The bar should show for an item whose download is in progress. It should not appear on a recycled row whose own item is not downloading.

Right now the adapter checks `list.get(position).isLoading()` and sets the progress bar to GONE in both branches, so the loading state is never visible. The obvious fix is to flip the first branch to VISIBLE. But rows are recycled. A running download reports its progress to the view it started in. That view's comment image view still carries the download's url as its tag. A recycled row would never get an update, so its bar would spin forever.

So I show the bar only when the item is loading, `item.getImageUrl()` is non-null, and that url equals the tag on `getCommentImageView()`. Otherwise the bar is hidden. The null check keeps text-only items safe. Whether the tag is set before this check in `getView` still needs a look. A test should cover three cases. A loading item whose tag matches shows the bar. A recycled view with a different tag hides it. An item that is not loading hides it.